The workflow menu has several small faults that add up. The search list is shown or hidden on stale results while typing. When Bluetooth is off and no message is wanted, the check still reports it as available. Favourites can end up in the wrong place after togos come back following a refusal. The list does not refresh when the beacons group goes away. Sorting history by end time can fail on equal times. Beacons that share a uuid and major are confused with one another. All of these should behave correctly so the menu reflects what is really there.

The search box's onTextChanged calls getFilter().filter(s) and then reads mSearchListAdapter.getCount() straight away to decide whether mSearchList is visible. Filtering runs in the background, so that count belongs to the previous query and the list shows or hides one keystroke late. I'll pass a Filter.FilterListener and make the visibility decision in onFilterComplete using the count it receives. The rule stays the same: the list hides when nothing matches, shows only when the search field has focus, and hides for an empty query no matter what is left in it. The listener runs later, so I capture the query string in a final local.

In verifyBluetooth, the availability check, showMessage and getActivity() are joined in one condition, and return false sits inside it. When Bluetooth is unavailable but showMessage is false or there is no activity, the method falls through and probably reports Bluetooth as fine. I'll split the condition. Unavailability alone returns false, and the dialog is shown only when a message is wanted and an activity exists.

initializeObjects reads allPos and favouritesPos up front, and its comment claims they stay valid. That is false when ALL was missing and gets inserted at fintElementPos. FAVOURITES comes after it, so its index moves up by one, and later work on favourites hits the wrong group. This happens when togos return after a refusal while favourites are still present. Re-reading favouritesPos right after the insert is the smallest fix. Recomputing every position each time would also work but changes more code. In the beacons branch, the loop removes the BEACONS group without collapsing groups or calling notifyDataSetChanged, so the expandable list keeps stale expansion state and shows a group that no longer exists. I'll collapseAll and notify right after the remove.

The history comparator returns -1 or 1 but never 0, so equal end times break the Comparator contract. Collections.sort can then throw or give an unstable order. I'll return 0 when isEqual holds, so ties keep their existing order because the sort is stable.

Beacons are matched and ranged by uuid and major only. Beacon.getBeacon, the region id built in startRangingBeacons, and the one rebuilt in stopRangingKnownBeacons all leave minor out. Two beacons that differ only by minor share a region id, so ranging one probably replaces the other, and results are marked on whichever beacon comes first. I'll add minor to getBeacon's signature and match on it. didRangeBeaconsInRegion will pass getId3() for both the region and each ranged beacon. Both region ids become uuid + major + minor so start and stop build identical regions. The comments on Beacon need updating to say it is matched by uuid, major and minor. Separately, the parcel constructor reads mLocations back with readArrayList and a String class loader, while writeToParcel uses writeStringList. createStringArrayList is the proper counterpart.

Tests should cover these cases. Refreshing after a refusal must put ALL back before FAVOURITES, and a favourite whose workflow is gone must drop the FAVOURITES group. Search visibility must follow the current query's result, not the previous one. History entries with identical end times must sort without error. Two beacons differing only in minor must be tracked separately, and going out of range for one must leave the other active.